The escrow detail screen no longer builds against the current base activity and application classes. Its view-setup hook does not match the lifecycle method the base activity now calls, so the views that the detail binding and click handling depend on are never set up. It also reads the signed-in user's avatar and name through an accessor the rest of the app has moved away from. The screen should build again and set up its views on open. The header and the owner and partner slots should show the current user's avatar and name correctly for both owners and counterparts.

Today `bindDetail` loads the current user's avatar into `userIcon` with `FusionApplication.getCurrentUser().getIcon()`. It then fills the owner and partner slots by swapping on `isOwner`, which is `getIsOwner() == 1`. When the user is the owner, their icon and `getCurrentUser().getName()` go in the owner slot and the counterpart's go in the partner slot. Otherwise the two sides are reversed. Separately, the activity overrides `initViews(Bundle)`, which dismisses the progress indicator, sets the status bar colour and assigns every field that `bindDetail`, `updateStepViews` and the listeners use.

The base activity's hooks have been renamed. Sibling screens such as `BindEmailActivity` and `PhraseSeeActivity` now override `initView`, `initListener` and `initData(Bundle)`. `initViews` here still carries `@Override`, so it no longer overrides anything and the class fails to compile. Dropping the annotation would be worse: the method would simply never run, the view fields would stay null, and `bindDetail` would crash on first use. Current-user data also appears to be read from the application instance now, through `FusionApplication.getInstance().getImageUrl()` and `getUserName()`. I expect the static `getCurrentUser()` path is gone or no longer kept up to date, but I should confirm that before relying on it.

My fix is to rename the method to `initView` and keep `@Override`, so the compiler will flag any future drift. An alias or forwarding method would leave two names for the same step. For the user data, every read of `getCurrentUser()` switches to the instance accessors. That covers the header icon, both icon slots and both name slots. The `isOwner` swapping, the role texts and the comment explaining the slot semantics stay exactly as they are. Only the source of the current user's data changes.

There are two edge cases. First, `getImageUrl()` may be empty before the profile has loaded. `loadImageSmall` receives the placeholder resource 2131231253, so it probably falls back to it, but that needs a look. Second, `getUserName()` might return null, which `setText` would render as blank. I also need to check that this activity's listener and data hooks already use the names `initListener` and `initData(Bundle)`. The other files show those renames, and any mismatch here would fail the same way.

A test should open the screen with a model where `getIsOwner()` is 1 and another where it is something else. For the owner case, it should assert that the owner slot shows the current user's name and icon source and the partner slot shows the counterpart's. For the other case it should assert the reverse, with the role texts swapped in step. It should also confirm that `initView` runs before `bindDetail`, so every bound view is non-null.